Browsing by genre is broken at the source level. The paged-list mapper that turns a genre string into a paged list refers to view-model and repository members that do not match their real names. It also implements an interface with an unclear name, `n.a_2`, which the LiveData switch-map cannot take. The genre list and the movies, series and anime for a genre must build and page again, each with the correct data source and paging config. This screen is how users reach titles by genre, so it matters.

Today `GenresPagedListFunction` switches on `kind`. Kind 0 builds a `GenreListFactory`, kind 1 a `GenreMoviesFactory`, kind 2 a `GenreSeriesFactory`, and any other value a `GenreAnimesFactory`. It reads `genresViewModel.repository` and passes `mediaHelperData.apiService` to each factory. Kind 0 takes `genresPagedListConfig` and the others take `pagedListConfig`, and a null config throws "PagedList.Config must be provided". The view model does not have those names. It holds `apiService`, `pagingConfig` and `prefetchPagingConfig`. The factories' constructors take an `ApiService` named `api`, so the helper's field is probably `api` rather than `apiService`, and I still need to check that in `MediaHelperData`.

I'll rename the view-model fields to `repository`, `genresPagedListConfig` and `pagedListConfig` so they match the mapper, and I'll switch the mapper to read `mediaHelperData.api`. I could rename inside the mapper instead, but the mapper's names say what the fields are, and the comment about kind 0 already uses them. The view model also has to keep building both configs with the same values. In `loadGenres`, the `getGenres` call moves to the renamed `repository` field. The view model's error callback, currently a `CallbackDispatcher`, becomes a plain lambda that logs the message through `Logger`.

For the interface, I'll have the class implement `androidx.arch.core.util.Function`, which keeps the standard `apply` signature. `Transformations.switchMap` takes a Kotlin `Function1` here, so the view model wraps it as `::apply` and cast to `Function1`. That is less churn than rewriting the class to implement `Function1` itself. A test should check that each kind builds the right factory with the genre string, that any kind other than 0, 1 or 2 falls through to anime, and that kind 0 alone uses `genresPagedListConfig`. It should also check that a null config raises the `IllegalArgumentException`.